The achievements test currently skips the real path a reached achievement takes into the app. It builds the reward dialog by hand, with the id and reward as arguments, and shows it directly. So the test never checks that an achievement push, as Firebase delivers it, actually makes the app show the dialog. The test should instead feed the app a realistic achievement push through its messaging service and then check that the app itself shows the achievement dialog with the right title. That way a break in push handling fails the test.

Right now showAchievement fills a Bundle with "id" set to FIRST_STEPS and "reward" set to 100, makes an AchievementDialog, sets the arguments and calls show on the activity's fragment manager. It then waits until the binding's title reads "First steps". That proves the dialog renders its arguments, but it bypasses whatever in the app turns a push into that dialog, so a regression in FCMService or in its routing would go unnoticed.

I want the helper to drive the app the way Firebase does. I build a push Bundle with "gcm.n.e" set to "1" and "gcm.notification.title" set to "Achievement", which marks it as a notification message. I add the data fields "message_event" as "user_property", "key" as FIRST_STEPS and "value" as "100". I wrap it in a RemoteMessage and pass it to onMessageReceived on an FCMService created through Robolectric.buildService, so the service goes through its normal create lifecycle rather than being newed up. I'm probably right that these data keys match what FCMService reads for achievements, but I should confirm that against the service.

Since the app now owns the dialog, I no longer hold a reference to it. I get it back with app.shown(AchievementDialog.class), which probably waits for the fragment to appear; I need to check what AppDriver.shown does. After that I only wait on the title text. I drop the binding null check because shown should hand over an attached dialog, and that is worth verifying too. The class comment and the helper comment change to describe the push path. Callers keep getting an AchievementDialog back, so the other tests should work unchanged.